The watchlist flow coordinator cannot read user settings today. Upcoming watchlist navigation behaviour depends on stored preferences, so the coordinator needs access to the app's settings repository, supplied through the existing dependency-injection setup rather than passed through its constructor.

WatchlistFlowCoordinator is built from a fixed constructor: a WatchlistScope plus several navigation callbacks such as openEditWatchlist and openCreateWatchlist. It extends BaseCoordinator and sets up its nav controller and back-press callback lazily. Nothing in it can reach the SettingsRepo, so any preference-driven behaviour has nowhere to get its data from. Adding another constructor parameter would force every place that builds this coordinator to pass the repo. Member injection leaves those call sites alone. So I am adding a lateinit var prefs of type SettingsRepo, filled by a members injector, and a comment saying so.

The injector class and its wiring in the DI component still have to be added. Whoever creates the coordinator must also call inject right after construction. The risk is an UninitializedPropertyAccessException if prefs is read before that, for example from the lazy initializers or early in onBackPressed. A test should pin down that prefs is set once the coordinator is created through the normal path.